In this curve list, once the first page has loaded, a refresh from a new search, a cleared filter or the "freshgb" broadcast can show nothing. It is compared against the stale first result and dropped as a repeat. Each of these refreshes should show current data.

Today analyticalResult keeps the first parsed list in testItemNews and never updates it. A later response whose first id matches the first kept id is returned as null as a duplicate. That works for spotting a repeated page in a single listing. But doSearch, clearFilter and the broadcast receiver for "com.surridge.fastcheck.freshgb" only change sampleName (or nothing) and call refresh(). So a fresh first page is compared against the old baseline. When the first item happens to be the same, the user gets nothing back. The list is also never rebased on the new query.

The simplest fix is to set testItemNews to null right before refresh() in those three places. The next response then becomes the new baseline, and the duplicate check still guards paging. I'd rather not reset inside refresh() itself, since it is inherited and may also drive page loads, which would defeat the check. Other callers of refresh() in the base class probably need a look. I'll update the comment to say when the kept list is cleared. A test should check that after a search, clear or broadcast, an identical first page is shown and not dropped.